Several classes build coroutine scopes or run blocking work on a dispatcher reached through the opaque field `kotlinx.coroutines.k0_2.b`. Nobody reading the code can tell which dispatcher that is. The code should name its dispatcher clearly, so readers can see what thread pool the work runs on, and behaviour should stay the same.

In NetworkState's static setup, `scope` is a DelayedRunner around `CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.k0_2.b)`. The name `k0_2.b` says nothing about which dispatcher this is. The same field appears in PopupRequest, SSPushServiceFCM, PatcherEvent, SSPush_FCM and WebLogPrefsLambda, all for blocking or I/O-style work such as database opens and endpoint registration. Every one of these should call `Dispatchers.getIO()` instead and import `kotlinx.coroutines.Dispatchers`. In the other files the stale `k0_2` import goes too. I am assuming `k0_2.b` really is the IO dispatcher. If it were Default, this swap would quietly change the thread pool, so I need to confirm that before relying on it.

I am not adding a shared dispatcher constant. The standard accessor is already clear and is what every caller expects. Other places that use `k0_2` may exist, and I still need to search for them. The `connectedState` and `connectedFlow` setup next to `scope` stays as it is. A test should check that work launched through `scope` runs on an IO worker thread and not on the main thread.